The payout-account edit test hard-codes the existing card number and reads the saved bank details from a separate "banks" table keyed by merchant id. Bank details now belong on the merchant itself. The test should check the edit screen and the saved result against the merchant's own bankNo, bankBranch and bankName.

Right now payoutAccountIsEdited waits for the first edit field of MerchantCollectionEditActivity to show the literal "6222020000000000001". After saving, it loads row("banks", "merchantId", "1") and compares bankNo, bankBranch and bankName against "6217000000000000002 越秀支行 中国工商银行". Bank fields are probably moving onto the merchant record, with the separate banks table going away. So the test should take its expected starting value from the merchant() helper instead of a fixed string. That way the test no longer depends on whichever seed value the fixture happens to use.

I'll keep the flow the same. The test still types an empty number and saves, enters the new number and the branch "越秀支行", saves again, and waits for the "修改成功" toast. Only the verification changes: it reads merchant() again after the save and compares the same concatenated string. merchant() has to return the stored field values, not a cached snapshot, so the post-save read reflects the edit. The fixture, the other tests using the banks table, and the server-side save path probably need matching changes.